ToastMaker exposes the same factory under several names (makeToast, make, create, a) and has a second show method called a(). Callers use them at random, which makes toast code hard to read and search. The class should offer one way to build and show a toast.

Today ToastMaker's makeToast, make, create and a(...) are thin wrappers that just forward to makeText, and the instance method a() only calls show(). In this login class the two error-code toasts (codes 2000 and 2001) and the invalid-token toast all go through makeToast. Other classes use make, create, or a(...).a(). Behaviour is identical in every case, so the problem is naming noise, not a bug. I'm keeping makeText and show() because they match Android's Toast API and are the descriptive names, rather than keeping one of the aliases.

Removing the aliases means every caller must switch first, or the build breaks. That covers this file, the RZRQ handlers and pages, the level-2 and prewarning classes, and probably more that still need a grep. The arguments stay the same (context, text, millis, type), so the toast text, duration and type do not change. While in those files, ThreadPool's a(...) overloads get the same treatment: cancelTask and getScheduler. Compiling the project is the main check. No behaviour test is needed beyond confirming that the toasts still appear.